In the URI-to-screen routing code, the local regex variable that checks whether the third path segment of a "waiters" link is all digits is named `matchSegments2`. That name says where the value is used, not what it matches. I want it renamed in both routing branches so readers can see its purpose, with routing behaviour unchanged.

Two branches of UriResolveToJump do the same thing. When the second path segment is "waiters", each checks whether a third segment exists and matches "^[0-9]*$". If it does, it opens JsInfoWithRefreshActivity with that segment as the "id" extra. Both branches hold the pattern in a local called `matchSegments2`, which tells a reader which segment is tested but not what the test is. Alongside this, other files are getting a similar cleanup: `sr` becomes `userInfo`, and `arg0` becomes `savedInstanceState`.

I'm going with `digitsPattern`, used the same way in both branches. I'm not pulling the pattern into a shared static constant or a helper, because this pass only renames things and shouldn't change structure. The regex text, the `segments.length > 2` guard and the intent extras all stay exactly as they are. The `*` quantifier still lets an empty string match, and I'm not changing that. This is a rename only, so no new test is needed, but existing routing tests for "waiters" URIs should still pass.